The command mapper and the other single-argument callbacks in the reader are typed against base classes and interfaces with unclear names. Their entry point is a method called b, and they call helper routines such as a.a_2.p, g.i_2.E, o.e_2.e and s.g_2.b0, whose purpose can't be read from the call site. This makes the shared command-building code hard to follow and hard to call from Kotlin. It should be written against the standard Kotlin function and runtime types, with plainly named helpers. Every mode must produce exactly the same commands and strings it does today.

Today CommandMapper extends o.f_2, implements n.l_2 and dispatches on mode inside a method named b. The mode 0 branch builds a location_mode "settings put secure" command and wraps it with a.a_2.p. Mode 1 returns a two-element list from g.i_2.E when enabling: "set_dnd priority" first, then "set_dnd on". When disabling it wraps a single "set_dnd off" through a.a_2.p. Modes 2, 3 and the default branch null-check their argument with o.e_2.e. Mode 4 checks getClassName() with o.e_2.d and takes the part after the last dot with s.g_2.b0, falling back to the whole name. From how these are used, they are the Kotlin lambda base class, Function1, a singleton-list builder, a varargs listOf, the parameter and expression null checks, and substringAfterLast. Their names just don't say so.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, renaming b to invoke so Kotlin callers can call it directly. Then I'll map each helper to its obvious counterpart. The DND pair goes through CollectionsKt.listOf on the string array, and the frame name uses StringsKt.substringAfterLast with className as the fallback. I'll keep the split between checkNotNullParameter for lambda arguments and checkNotNullExpressionValue for the getClassName result, because the two calls behave differently on null. For single-element lists I'll go through a project helper, UtilsKt.listOf, rather than inlining a collection type. ToggleAction needs the same helper, and ActionListener and ActivityCallback import the same file, so one shared place keeps their behaviour aligned. That file needs to exist, or get listOf, before these callers compile.

The edge cases are about keeping results identical. The DND order must stay priority first, then on, because callers probably run the commands in sequence. substringAfterLast must keep className as the fallback when there is no dot, so unqualified class names still format correctly. The mode switch and the default branch are untouched, so mode 5 and any unmatched mode still return the style's gestureName. The entry-format branch still uses name(), not gestureName.

Everything else that subclassed o.f_2 or implemented n.l_2 or n.p_2 has to move in the same pass. That includes ActionListener, ToggleAction, whose two-argument c becomes invoke(Object, Object), and ActivityCallback. Any place returning f.f_2.c becomes Unit.INSTANCE. Any caller that still calls .b(...) or .c(...) on these objects has to switch to invoke, and I still need to search the project for those call sites. The shared instances such as LOCATION, DND and ENTRY_FORMAT keep their constructor arguments.

A test should call invoke on each shared instance and check the exact output. DND with true gives the two commands in order and with false gives a one-element list. LOCATION gives a single-element list starting with the settings command. ENTRY_FORMAT turns a map entry into "key=NAME". Mode 4 turns a StackTraceElement for a dotted class into "SimpleName.method:line", and an undotted class keeps its full name. Passing null to modes 2, 3 or the default should still throw, as it does with the current checks.